The view models and screens hold their RxJava subscriptions in containers built from an unclear type, `a_2` from `kl`, or from one of two `DisposableComposite` types. I want them all on RxJava's own `CompositeDisposable`, so that subscription cleanup is easy to read and works the same everywhere.

Right now `UserMeetingViewModel` builds its `disposableComposite` from `a_2()`, imported from `kl`. The name says nothing about what the type is or how it behaves. Sibling classes such as `QuizViewModel`, `MeetingsViewModel`, `MySessionViewModel`, `LiveStatusViewModel` and `ExhibitorTeamMemberFragment` do the same. Others use `DisposableComposite` from `disposable` or `disposables`, which are two different packages. Each of these fields only holds subscriptions so they can be cleared later. Several of the classes already pull in `io.reactivex` schedulers and observables, so RxJava's own `CompositeDisposable` is the obvious common type. I'm not writing a project-wide alias or wrapper, because that would just add another indirection in place of the one I'm removing.

The change in this file is the import and the constructor call. The field name and its visibility stay as they are, so callers that add to it or clear it should keep compiling, assuming the calls they make are ones `CompositeDisposable` provides. I still need to check that `onCleared` or any other usage doesn't depend on an extra method of `a_2`. Every other file that uses these types needs the same swap. A test should confirm that subscriptions added during a request are disposed once the view model is cleared.